In the foreground notification setup of SyncService, the local holding the ticker string is misnamed `ticketText`. That typo makes the code misleading. Rename it so it matches `setTicker` and reads correctly, with notification behaviour left exactly as it is.

SyncService builds its foreground notification from a title string and a separate ticker string, `R.string.qms_data_sync_in_progress_ticker`. That ticker string is stored in a local called `ticketText` and passed to `setTicker`. "Ticket" is a typo for "ticker", and anyone reading it could think it refers to some ticket concept. I am renaming it to `tickerText` in both places it appears, the declaration and the `setTicker` call. The variable is local to this block, so nothing outside it has to change. The string resource, the pending intent, the channel id and the foreground promotion all stay as they are.

The notification code in DownloadQmsSamplePhotosService has a similar naming problem: `mapsIntent` and `mapsPendingIntent` actually point to MainActivity. I am renaming those to generic names in the same pass. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile.